The energy crystal item's static instance is named `block` even though it is a plain `Item`, not a block. The name misleads anyone reading the registration code or the per-tick crystal counter. It should be renamed to match what it holds, with every use kept working.

In `EnergyCristalItem`, the singleton is a `public static final Item` called `block`. The mod registers it through that name. `GenelplayerProcedure` also compares each inventory stack's item against `EnergyCristalItem.block` while it totals the crystal count in `elmas`, and that count drives the tiered effects. The name suggests a block, which the field is not. The class comment in the procedure repeats the wrong name as well.

I'm renaming the field to `item` rather than adding an alias. A second static pointing at the same instance would leave the confusing name in place. The rename has to reach every reference: the registry call, the comparison in the slot loop, and the doc comment. I also need to check the project for any other use of `.block` on this class, or it won't compile. The comparison drops its redundant parentheses, but the logic stays an identity check against the same instance. A test should confirm that the item still registers, and that a stack of crystals still increases `elmas` by its stack size.